When the LPG payment response carries a "status" of failure or insufficient funds, the job still treats it as a normal status response. It expects a full data object, so the real outcome is lost, often as a generic error. Failed and insufficient-funds payments should instead be handled as the failures they are.

In LpgPayJob, once the result does not contain AppConstants.TEMPORARILY_UNAVAILABLE, any JSON with a "status" key goes into the main branch, whatever the value. That branch reads "data" and expects code, message, shouldSaveContact and both point fields. A failure or insufficient-funds reply probably lacks that shape, so the catch posts ERROR and the user sees a generic error instead of the real reason. The cause is that the condition checks only for the key and never the value.

I will narrow the condition so it also requires the status to not equal AppConstants.FAILURE or AppConstants.INSUFFICIENT_FUNDS, ignoring case. Those responses then drop to whatever follows the branch, which still needs a look to confirm it handles them properly. I will also update the comment to describe the new condition. A test should pin down that "failure" and "insufficient funds" in any case stay out of the data-parsing branch, and that other status values still enter it.